When I go fullscreen in the video player, the timer and footer are hidden. Leaving fullscreen brings the video back to its normal size but leaves the timer and footer hidden. Exiting fullscreen should show the timer and footer again, so the player looks as it did before.

The restore branch of the fullscreen toggle does the resizing. It gives the video a height of 85% of the display height, the timer 7%, and the footer 8% of the display width. It then gives playerTimer and playerFooter new LinearLayout params at the display width. It never touches visibility, and its own comment says so. Fullscreen sets these views to GONE, so after restore they get correct sizes but stay invisible.

The simplest fix is to set both views back to View.VISIBLE in that same branch, right after their layout params are applied, and to update the comment to say the hidden views come back. Restoring visibility here, next to the sizing, keeps enter and exit symmetric. Whether any other view that fullscreen hides also needs restoring still needs a look. The existing test already checks that timerDisplay is GONE in fullscreen. After the second click, where it already asserts that landscapeMode is false, it should also assert that timerDisplay and player_footer_bg are VISIBLE.